Pending friend requests are stored as FilterOption objects, with friend id, remark, status and description packed into unrelated fields such as type, value, count and hint. Friend-request data should have its own clearly named model, so the parser, adapter, badge count and tests are readable and safe to change.

Today FriendsParser builds each newfriends entry as a FilterOption. It puts friendId in type, remark in value, the status code in count, and status_desc in hint. NewFriendsAdapter then compares getCount() against FilterOption.TYPE_SINGLE and TYPE_MULTI to decide between the add button and the status text, and countNewRequests in FriendsManagerActivity compares it against TYPE_SINGLE. This only works if those filter constants happen to line up with the server's status codes. It also needs a comment to explain the mapping. The test in FriendsTest reads the remark through getValue(), which hides what it is checking. I'd rather add a dedicated serializable bean with friendId, name, remark, status and statusDesc and the constants STATUS_WAITING = 0 and STATUS_ADDED = 1 than keep documenting the overloaded fields.

The parser, adapter and badge count all switch over to the new bean, and the add button's tag becomes the friend id. A status with no value stays at the default 0, which counts as waiting. A status other than 0 or 1 still leaves a recycled row's visibility unchanged. Other users of waitingRequests probably need a look too. In this test, Bob's first waiting request should be cast to the new type, with the name "Alice" and the remark "Alice again" read through getRemark().